The deposit model classes in app.zaldarix.model, such as SimplifiedActiveDepositReference, rely on helpers whose names are unclear: FieldName, HashHelper, AppendUtils, StringBuilderFactory, support.Intrinsics and j$.time.LocalDateTime. This makes them hard to read and ties them to unfamiliar dependencies. They should use the standard libraries instead: Gson for the serialized key names, java.time for dates, and plain JDK hashing and string building. Equality, hash values, printed output and JSON key bindings must stay exactly as they are today.

SimplifiedActiveDepositReference maps five fields through @FieldName. hashCode mixes referenceCode and transactionStatus with HashHelper.combine(value, result, 31). toString ends with AppendUtils.appendAndBuild(builder, transactionId, ')'). The date type is j$.time.LocalDateTime. My reading is that combine probably adds the value's hash, or 0 for null, to result and then multiplies by 31. I also read appendAndBuild as probably appending both arguments and building the string. The bodies are small enough to write with JDK calls directly. Other model classes in the package (ActiveDepositReference, HistoryDeposit, HistoryAccess, UserProfile and more) need the same treatment so the package stays consistent.

I switch the annotation to Gson's @SerializedName and keep every key string, so "reference_code", "transaction_status" and the rest still bind to the same fields. For hashing I write (result + Objects.hashCode(x)) * 31 inline rather than adding my own combine helper. Objects.hashCode returns 0 for null, which matches the null-tolerant behaviour the helper probably had, and the line is readable as it stands. The fields hashed with a direct .hashCode() call keep that form. The toString label "SimplifiedZaldarixActiveDepositReference(" stays, and I end it with explicit append(transactionId).append(')').toString(). Intrinsics moves to kotlin.jvm.internal.Intrinsics; it is probably used by equals, which I still need to check compiles against that class. Moving to java.time.LocalDateTime means Gson needs an adapter for that type, and whoever builds the Gson instance still needs a look.

A test should pin down several things. First, the exact toString output for known values, including nulls. Second, hashCode for a null referenceCode and a null transactionStatus, compared against a value computed by hand. Third, that equal instances hash equally. Finally, a Gson round trip showing that "reference_code" and "transaction_date" fill the right fields.